When playback moves off an episode, either because it finished and the next one started or because another episode was played, the old episode still reports "Streaming". Opening its screen should show no stale status, and its cache status should read stopped, as after a manual stop.

In the service, switching tracks releases the player and moves to the new index without ever updating the cache status of the item being left. That item keeps whatever status it had while playing, Playing or Streaming. Before release I set the state to Stopped and call updateCacheStatus, but only when a player exists, so the first track starting has nothing to clean up. I reuse the existing stop path rather than adding a separate "switched" status, so the display matches an explicit stop.

On the episode screen, the cache receiver's filter covers DELETED, CANCELLED, ERROR and the other actions registered just before those, but not LOADED. The status refresh that updateCacheStatus sends is probably a LOADED broadcast, so I also register that action. The test should let playback run to EP2 and check that EP1 is STOPPED. It should then play EP1, go to track 1, and expect empty status text.